The payslip list's three date rows (first PR granted date, student pass expiry and work permit) hand their background colour to the shared date row as a raw Long read straight from AppColors.background. Now that the theme's colours are Compose Color values, that assignment no longer fits, and the rows cannot be built. Each row should again render with the theme background colour, exactly as before, while keeping its own position id.

Each of the three row blocks reads the theme background into a local declared as Long (`val backgroundColor: Long = AppColors.background`) and probably passes it on to the shared date-row call. That call takes a plain `long` for `backgroundColor`. The theme colours are now Compose `Color` values, as their use with `Modifier.border` and `background` suggests. `Color` is a value class wrapped around a `ULong`, so a `Color` can no longer be stored straight into a `Long`.

The `long` the row expects is the packed form of a `Color`, the same bits the `Color` class carries. So the fix is `AppColors.background.value.toLong()`. It reinterprets those bits unchanged, and the row rebuilds exactly the same colour. I considered `toArgb()`, since it is the conversion most often reached for. It returns a 32-bit sRGB int, not the packed value, so the row would decode it as a different colour. Changing the local's type to `Color` does not fit either, because the row parameter takes the raw long.

I apply the change in all three blocks. The modifiers, padding, text styles, icon slots and the ids 0, 1 and 7 given to `FieldPositionRecorder` stay as they are. Other screens that pass AppColors values to this row as longs probably have the same problem and still need a look. A test should check two things. First, the packed value round-trips, so `Color(backgroundColor.toULong())` equals `AppColors.background`. Second, each of the three rows still draws with that background.